FlashcardHost is the base for our flashcard screens. It should lay out edge-to-edge and keep its window-insets listener attached whenever content is set. Today it builds on BaseActivity and sets up its own system-bar styling, night-mode detection and insets plumbing. That duplicates what the AndroidX activity and core libraries already provide, and makes the class hard to maintain. We want a plain AppCompatActivity-based FlashcardHost in the main source set that keeps the same visible behaviour. The leftover pieces that are not carried over, including the text-to-speech presenter, should be noted for later work.

Right now FlashcardHost extends BaseActivity. Its constructor registers an AppCompatContextListener and grabs SessionPresenter.getInstance() into appCompatDelegate. In onCreate it builds SystemBarStyle objects around NightModeCheck to configure the system bars itself. All three setContentView overloads call through to super and then installInsetsListener. That method looks up android.R.id.content, returns early if it is null, and attaches an InsetsListener through WindowInsetsSupport, touching ViewTags.TAGS along the way.

Most of that reimplements library code. AppCompatActivity already does the constructor wiring, and EdgeToEdge.enable handles the system-bar styles and light/dark choice. So I am writing a fresh FlashcardHost in the main source set on AppCompatActivity. Its onCreate calls EdgeToEdge.enable(this), and the insets listener goes on via ViewCompat.setOnApplyWindowInsetsListener. I keep the behaviour callers depend on. The view-based and layout-resource overloads each reinstall the listener after super. The view-plus-params and layout-resource overloads stay final. The null check on the content view stays, so nothing is attached before content exists. The SessionPresenter/TTS side is deliberately out of scope. In the old file I strip what the new class now covers and leave a short note saying what remains and why: the AppCompat constructor internals, the edge-to-edge internals, and the TTS presenter as a later job.

Subclasses that relied on appCompatDelegate or BaseActivity members probably need a look. IndexActivity is moving to its own EdgeToEdgeActivity base at the same time. A test should pin down three things. First, after each setContentView overload the content view has an insets listener. Second, onCreate leaves the window edge-to-edge. Third, calling installInsetsListener before any content is set does nothing and does not throw.